The diary list screen needs a way to remove several entries at once. Today the user can only look at the list. There is no selection mode with a check box on each row, and no way to delete the ticked rows together. What is wanted: a mode where every row shows a check box, tapping a row toggles it, and a delete action removes the ticked diaries. After deleting, the list should show only the remaining entries and return to normal mode. The list should also refresh when its background query finishes. Without this, cleaning up old diaries is tedious.

At the end of the activity there is a method that queries through a cursor and closes it in a finally block. There is nothing that keeps the diary rows, remembers which ones are checked, or deletes a chosen set. The activity presumably already holds an adapter, a listView, an inflater and a loadDiaries method. The new list logic will lean on those, so I need to confirm they are accessible to a nested class.

I will write a small adapter based on BaseAdapter rather than a CursorAdapter. The adapter copies each row's _id and title from DIARY_CONTENT_URI into plain lists and closes the cursor immediately, so no cursor lives as long as the list. Checked state goes into a set of row positions. Each row is a CheckedTextView inflated from simple_list_item_multiple_choice, and convertView is reused when it is available. The check mark is hidden by setting a drawable id of 0 unless needCheckBox is on. That lets one row layout serve both normal mode and selection mode. The activity's click code can drive selection through showCheckBox, isNeedCheckBox, isCheckedByPostion and setCbChecked. The ids are held as single-element long arrays; that form is unusual, but only getItemId and the delete path read them.

Checked positions are only meaningful against the current snapshot, so reload clears the checked set whenever it refills the rows. deleteNote walks the checked positions and deletes each one through an item URI built with Uri.withAppendedPath from the stored id. Only after that does it switch off selection mode, reload, and call loadDiaries on the activity. The order matters: the ids must be read before the snapshot is rebuilt. I still need to check that the provider accepts per-item diary URIs; if it does not, nothing will be deleted. showCheckBox reloads first and makes the list visible, so selection always starts from fresh data with nothing checked.

For the background refresh I am adding an AsyncQueryHandler subclass. Its onQueryComplete closes the delivered cursor and asks the adapter to reload, which keeps a single path for filling the rows. The cost is a second, synchronous query wherever onQueryComplete is delivered, which is probably the main thread. That is worth revisiting if the table grows. Uri needs importing, and ContentResolver too if it is not already imported. The create screen is separately getting save and exit confirmation dialogs; that work does not touch this list.

Tests should cover the following. Toggling rows with setCbChecked is reflected by isCheckedByPostion. The check mark is hidden outside selection mode. deleteNote removes exactly the checked ids from the provider and leaves the others. After deleting, selection mode is off and nothing is checked. A reload clears any earlier selection, so a stale position cannot delete the wrong diary.